The game centre screen has several problems with downloads and the push banner. If two games download at once, whichever finishes first opens the installer for the last game started. It can also try to open a file on any download-complete notice it receives. Downloads ignore the user's "download over mobile data" setting and always use mobile data too. The "downloadGame" statistic is recorded when a user taps a game that is already downloading, not when a real download begins. And one push item is never shown. Each completed download should open its own APK, and the other points should match user intent.

Today the game centre activity keeps one `fileName` string. Each tap that starts a download overwrites it, and `DownloadCompleteReceiver.onReceive` builds a `File` from it and calls `openFile` no matter which download finished. The receiver reads `EXTRA_DOWNLOAD_ID` and then throws it away. With two games queued, the first completion opens the second game's path, which may not exist yet. The second completion opens the same path again. A completion broadcast for any download this receiver hears about gets the same treatment.

The id is the natural key. `DownloadManager.enqueue` returns a long id, and the broadcast carries it back. So I will replace the single field with a `Map<Long, String>` from id to destination path, filled with the value `enqueue` returns. In the receiver I keep `downId`, and only when the map contains it do I remove the entry and open that file. Removing the entry means a repeated broadcast does nothing, and the map doesn't grow. An unknown id, including the -1 default, is ignored. I could instead query `DownloadManager` for the local URI of the finished id. That would be sturdier, but it changes how paths are worked out, and I'd rather keep the existing `CommonUtil.getRootFilePath()` construction. Clicks and broadcasts are probably both handled on the main thread, so a plain `HashMap` should do. If the activity is destroyed before a download finishes, the mapping is lost and nothing opens. That matches the current behaviour for a gone receiver.

The network restriction is currently hard-coded to `NETWORK_MOBILE | NETWORK_WIFI`. The application object holds the user's mobile-data download preference, probably reachable through `GTVApplication.isSettingDownload()` once I cast `getApplication()`. I'll allow both networks when it is on and Wi-Fi only when it is off, and update the comment to match. With the setting off and no Wi-Fi, the download simply waits. Its URL is already in `ResConstant.AppUrl`, so another tap shows the "正在下载" toast instead of queuing it twice.

The `StatService.onEvent(... "downloadGame" ...)` call sits inside the loop branch that detects an already-queued URL. It counts repeat taps and misses real starts. It belongs in the `!isHas` branch, right after the URL is added. In the push handler, the check `pushBeanList.length>1` hides the banner when the server returns exactly one item. It should be `>0`.

The same single-`fileName` pattern and hard-coded network types appear in `GameRecommendActivity`, `GameDetailActivity` and `SettingActivity`, so they get the same id-keyed map and preference check. The recommend and detail screens also get the same statistics move. `SettingActivity` uses its own `isDownload` flag for the preference. Any other activity that downloads through `DownloadManager` still needs a look for the same pattern.

A test should cover these cases:
- Queue two downloads, finish the first: the first game's path opens, not the last one.
- A broadcast with an id that was never queued, or a repeat of a handled id, opens nothing.
- With the mobile-data setting off, the request allows only Wi-Fi; with it on, it allows both.
- Tapping an already-downloading game logs no statistic; starting a new one logs exactly one.
- A push list with one element makes `rl_gamepush` visible.